The JSON wrapper methods in CoreApi contain casting noise. Calls to getJSONObject(...) that already return a JSONObject are still cast to JSONObject and wrapped in extra parentheses. One catch clause also names java.lang.NoClassDefFoundError by its full name, though java.lang is always imported. The code still works, but the clutter makes the methods harder to read and draws IDE warnings. I want these redundant casts and qualifiers gone across the tag-filter and push-message methods, with no change in behaviour.

Each of the tag-filter and push-message methods calls graph(method, params) and, when the result is non-null, drills into the "d" object with getJSONObject to get the named payload. That covers AddTagFilterPost, RemoveTagFilterPost, CleanTagFilterPost, SendPushMessageByDevicePost and SendPushMessagePost. getJSONObject already returns JSONObject, so the cast to JSONObject and the parentheses around the call add nothing. The compiler would insert no checkcast for an identity cast, so dropping it cannot change runtime behaviour. The same reasoning applies to the base64 path, which catches java.lang.NoClassDefFoundError. Everything in java.lang is implicitly imported, so the short name NoClassDefFoundError resolves to the same class unless something in this file shadows it. I should check that before changing it.

I am only removing casts that are truly redundant. The methods that read jsnobject.get("d") into a JSONArray are a different case. get returns Object, so the JSONArray cast is required and has to stay. At most I can trim the extra parentheses there. The same goes for the (Date) cast on LastPositionDate, which is needed wherever that value is typed more loosely. The same style cleanup is being applied elsewhere in the code base, for example the NumberFormatException qualifier in the date utility. So I will keep CoreApi consistent with that.

Edge cases are minimal. The null check on jsnobject stays in place, and a missing key still throws from getJSONObject exactly as before. No test should need to change. The existing tests that cover these calls should pass unchanged. If I add anything, it would be a check that each method still returns the nested object for a sample response and null when graph returns null.